The personal homepage's collection list rounds its novel and radio cover images based on a device flag. Instead, those covers should load progressively on low-memory devices. The grid should behave the same way as the other homepage lists that are moving to this low-end handling. The setting should be read once, so every cover in the list is treated consistently.

Today `PersonalHomePageCollectionAdapter` reads `DeviceUtils.shouldRoundCover()` once in its constructor and stores it in `roundCover`. It then passes that value to `.roundCover(...)` in two places. One is the `ImageOptions` for the novel cover, at 72 by 98 with the novel placeholder. The other is the radio cover, at 98 by 98 with the caller's placeholder. The intent now is to key cover loading on whether the device is low on memory. On such a device the image options should ask for progressive loading. So I replace the field with `isLowEndDevice`, set it from `DeviceUtils.isMemoryLow()`, and pass it to `.setProgressive(...)` in both load calls. The group adapter is getting the same treatment, and keeping the two aligned avoids one list rounding covers while another streams them.

I keep the read in the constructor rather than querying per bind. A memory check can change at runtime, and reading it on every bind could make covers in the same list load differently. The constructor comment gets updated so it talks about the progressive setting rather than rounding. Placeholders and sizes stay exactly as they are. A test should build the adapter with `isMemoryLow` stubbed true and then false. It should check that both the novel and radio bind paths pass the matching progressive value. It should also check that they no longer request cover rounding.